The cloud files job tests stop at checking that a downloaded file opens in the in-app preview. Nothing covers what happens next. Choosing "More" and then opening the file in another app should hand the file to exactly one outside viewer, not two. A folder that has just been deleted should also stay gone when the user opens search and closes it again, rather than coming back from a stale list. Both are things users notice right away, so we want tests that fail if either one goes wrong.

Right now the preview test downloads the plan and waits for PreviewFileActivity. It then checks the "ext" extra and that the file at the "path" extra holds the same bytes as PLAN, and stops there. I'll continue that test from the preview. I find the "More" button by its content description, using findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the mine_more string, and tap it. Then I take the latest popup window from Robolectric's ShadowApplication and tap the item labelled file_open.

The first call to getNextStartedActivity should return an ACTION_VIEW intent whose data string ends with "plan.pdf". That call takes the intent off the queue, so a second call returning null shows that only one viewer was launched. This needs imports for ShadowApplication, shadowOf, ArrayList, assertNull and assertTrue, and nothing outside this test file.

For the folder case I write a new test. It logs in, seeds the drawings, and creates a "Contracts" folder through the StorageService/addFolder call under projectFolder(). Then it opens the project files and waits until both "Drawings" and "Contracts" rows are present. It deletes "Contracts" by long-pressing the row and choosing the delete dialog item, then waits until that row disappears. After that it taps tv_search, then btn_hide_search, to get back to the normal list.

The tricky part is timing. If I assert that "Contracts" is absent straight after closing search, the check can pass before the list has reloaded, and then it proves nothing. So I first wait until tv_search is shown again and the "Drawings" row is back, which shows the list has been rebuilt. Only then do I assert that "Contracts" is null, with a message that says the deleted folder is back. The waits use the timeouts I'm choosing here: 10000 ms for loading and deleting, 5000 ms after closing search.

Together the two tests pin down one started activity per "open in another app", with the right action and file, and that a deletion survives a round trip through search. I haven't run them yet. If either one fails, the cause probably lies in the preview's menu handling or in how the files list is restored when search closes, and I'll need to look at that code.